In the saved-reply picker opened from a conversation, if I search (for example "Delivery") and the saved replies then reload from the server, as they do when the app is chosen, the filtered result is lost. The list of matches should stay as it was until I change the search.

The picker is TemplateBottomSheetActivity, started for result when btn_mode_templates is clicked in MessagesActivity. It lists saved replies in templates_rv and filters them from the text in et_search. A later call to loadTemplatesFromNetwork on the app repository probably pushes fresh data into the adapter, and that data probably replaces the list without the current query applied. The visible result then falls back to the full set even though the search text is unchanged. I still need to look at how the sheet observes the repository and where the filter runs. The fix belongs there: apply the current query to whatever list arrives, instead of relying on the filter only when the text changes.

This is a regression test. It opens conversation 201, waits for at least three saved replies, and types "Delivery" until exactly one match remains. It then triggers a reload for app "1" and lets about two seconds pass. It pins down that the adapter still reports exactly one item after the reload.